Setters for navigation-property lists on generated entities, such as the scenario's notes and quotations, lose data when handed the entity's own list (for example from the matching getter). The setter empties the backing list before reading from the argument, so the entity ends up with no items. Setting a list to itself should keep its contents.

Today setSrcgProjAwardingScenNote and setSrcgProjAwardingScenQtn create the backing list if it is null, call clear() on it, then addAll(value). If value is the same object as the field (a caller passing back what the getter returned, if the getter hands out the live list), clear() wipes it before addAll reads it, and the navigation ends up empty. The same pattern repeats across many entity classes, so every such setter needs the same fix.

The simplest fix is to copy value into a new list with Lists.newArrayList before clearing, then add from the copy. I could instead compare references and return early, but that misses cases where value is a view backed by the field, such as a subList, and copying covers both. A null value probably still fails, since Lists.newArrayList rejects null just as addAll does. A test should get the list, pass it back to the setter, and check that the items are still there.